The ViewModel owner lazies in TrashFragment and several other fragments go through a project-local wrapper, so their threading mode is not visible at the call site. They should use Kotlin's standard lazy with an explicit no-synchronization mode, which makes the intent clear and drops a needless indirection.

Right now TrashFragment's constructor builds its ViewModel owner lazy with LazyFactory.create wrapping an OwnerProvider. PermissionSetupFragment, UnlockAppsFragment and VideoTrashFragment do the same thing through an unclearly named p5.g_2.k. The owner is only ever resolved on the main thread, when the ViewModel store or extras getter first runs. So synchronized initialization is probably unnecessary, and the helper hides which mode it uses. Calling LazyKt.lazy with LazyThreadSafetyMode.NONE states that mode directly, and it matches what the by-viewModels delegate normally produces. I'm keeping the binding lazy in TrashFragment as the plain LazyKt.lazy, because it is a separate concern.

Once LazyFactory has no callers left, its import has to go. The wrapper itself may then be unused, which still needs a check. A test should confirm that the owner is resolved once and shared by the store and extras getters, so each fragment still gets the same LockedAppsViewModel instance as before.